The share dialog's item click handler is written against adapter and listener types with unclear, meaningless names and reads the item list through an opaque field. It should use the list adapter library's normal, readable click-listener API so the code is understandable and consistent with the other listeners.

Right now ShareItemClickListener implements an interface called e_2. Its click method is named a and takes a b_2 adapter. It pulls the tapped ShareBean straight out of the adapter's d_4 field. None of these names say what they are. The same pattern repeats across the other item listeners: ListUserClickListener, RechargeItemClickListener, BankCardClickListener and the rest. So I am moving them all together to the adapter library's readable types. The listener interface becomes OnItemClickListener with onItemClick, and the adapter type becomes BaseQuickAdapter. Item lookup goes through getData() instead of the raw field. I prefer the public accessor over renaming the field because it is the library's supported entry point and keeps the listeners off internal storage.

Behaviour must not change. The item's type key, such as "wechatFriend", still goes to the share listener, not its label. A null listener is still skipped, and the dialog is still dismissed either way. The index i is still assumed valid. The places that register these listeners probably need a look to make sure they accept the renamed interface. A test should tap a share item and check that the listener gets the right key. It should also check that the dialog closes even when no listener is set.